In the long-press popup row placement, the REVERSED strategy branch reassigns `idealCenter` to exactly the value it already holds. That forces the variable to be mutable and makes readers wonder whether reversal is meant to move the popup. Remove the redundancy so the centre is clearly fixed, with no change in behaviour.

Right now `idealCenter` is declared as a `var`, initialised to `row.centerX() + singleEntryArchNudge`. Inside `PopupRowStrategy.REVERSED`, it is reassigned to that same expression before the alternatives and cell widths are flipped. Both inputs are the same values used a few lines earlier. The comment there explains that the alternatives, the widths and the anchor index flip together. So the reassignment does nothing, and the `var` exists only to allow it.

I'll drop the reassignment and make `idealCenter` a `val`. That way the compiler guarantees that no strategy branch changes the target centre. Behaviour should not change, though I still need to check that nothing further down in this function writes to `idealCenter`. A test should confirm that a reversed row lands on the same centre as before, both with and without the single-entry nudge. The same kind of no-op cleanup, such as `* 1.0`, is happening in nearby code.